When I open my own followings list, each person's row still offers a "Follow" button, even though I already follow everyone on that list. The row should instead make clear that I follow them and let me unfollow. A "Follow" action should not appear there at all. The follow recommendations list must keep offering "Follow" as it does now.

The follow recommendations adapter currently inflates `list_item_user_with_feed` for its rows. The same row layout is probably also used for the followings list, so whatever follow control suits recommendations leaks into a list of people I already follow. I could keep one shared layout and hide or show the follow and unfollow controls at bind time. But the two lists want different actions, and toggling visibility in one layout is easy to get wrong. I'd rather give recommendations their own row layout. Then the followings row can carry `btn_unfollow` and no follow control. The layout split and the binding changes in the followings adapter still need a careful look.

The regression test belongs in ProfileTest, where we already navigate to `FollowingFragment` and wait until "bobstone" shows. From there I'll take the first child of the `recycler_view` RecyclerView, which is his row since he is the only one I follow. I'll assert that its `btn_unfollow` `isShown()`, which also checks that no ancestor is hidden. I'll also assert that the row does not display the `btn_follow` string. That needs the View and RecyclerView imports plus `assertFalse`. Checking the visible text, rather than looking up a view id, catches a follow control that appears under any id.